Several small helpers in the Audio622080 activity, among them isNewBadUrl and isExternalStorageMounted, put their result in a local variable only to return it on the next line. This adds noise with no benefit. The helpers should return the expression directly and behave exactly as before.

isNewBadUrl computes whether the URL is non-null and differs from lastBadUrl. It stores that in a local named newUrl and then returns it. isExternalStorageMounted does the same thing: it compares Environment.MEDIA_MOUNTED with the state string from getExternalStorageState, keeps the result in mounted, and returns it. Neither local is used again, logged, or needed for debugging, so each one is just an extra line to read. I'll return the boolean expression directly.

The semantics have to stay identical. The null check must still short-circuit before url.equals is called. The comparison must keep MEDIA_MOUNTED as the receiver of equals, so a null state still gives false instead of throwing. I'm keeping the explanatory comment in isNewBadUrl. Sibling activities such as Audio622073 are getting the same cleanup for similar throwaway locals. There's no behaviour change to test, but a quick check that a null URL, a URL equal to lastBadUrl, and a distinct URL still return false, false and true would confirm it.